RadioListAdapter copies the play list using a helper whose name is unclear, so it is hard to read and check. It should use the readable Kotlin standard-library call for this, as the other adapters are moving to, while still submitting a copy of the items.

Right now setMediaListEntity keeps the entity, pulls its play items, and when they are non-null it runs them through l.b from the a.a package before logging the size and calling submitList. I can't tell what l.b does from its name. The surrounding code implies it makes a list copy, so DiffUtil gets a fresh list and not the entity's own one. The readable equivalent is CollectionsKt.toList, which returns a copy. RadioGridAdapter and PlayerListAdapter are making the same swap, so I'm keeping all of them consistent. I'm not reaching for a hand-written new ArrayList copy, because that would diverge from those siblings.

The null handling stays the same. A null entity or a null item list still submits null, and that clears the list. The debug log still prints the size, or null. The only other edit needed here is the import change. I should still check that no other place in this file relies on the a.a package.

A test should pin down three things:
- Submitting an entity with items shows the same items in the same order.
- Changing the source list afterwards does not change what the adapter holds.
- A null entity clears the list.